The test helpers repeat themselves. The phone's device id (ANDROID_ID, which Robolectric leaves empty and from which DeviceUtil derives the device token) is written by hand in several places. The loop that runs the main looper until a condition holds is also written more than once. Some tests still go through an older screen helper rather than the one driving the other screens. I want one place for the device id, one waiting routine, and one screen helper used by all tests, so the setup can't drift apart.

StandInEnv.start() writes ANDROID_ID with Settings.Secure.putString right after StandIns.start(). ScreenDriver.phone() calls start() and then writes the same value again. AppStart skips start(): it connects Wi-Fi itself and puts the id inline. StandInEnv.await has its own loop. It idles the main looper, checks the condition, throws "condition not met in 15 s" once past the deadline, sleeps 20 ms between tries, and wraps other exceptions in AssertionError. ScreenDriver already has its own wait helpers, so the waiting logic exists twice.

I'll give StandInEnv a public deviceId() that writes "5c2f9a31d7e04b68". start() calls it between StandIns.start() and connectWifi(true), and AppStart calls it directly. The extra write in ScreenDriver.phone() goes away, since start() already does it. StandInEnv.await keeps its signature and its 15 s bound, but it hands off to ScreenDriver.await(15000, condition), so there is one loop. That drops StandInEnv's Looper import. I have to check that ScreenDriver.await still fails with an AssertionError and still wraps exceptions the condition throws, because tests like OrderPayTest depend on that. There is a small risk in the dependency direction: ScreenDriver calls StandInEnv.start(), and StandInEnv now calls ScreenDriver. Both are static utilities, so there is no init cycle that matters.

ScreenDriver also needs open(type, intent), started(activity) and storeConfig, so OrderPayTest and CommunityChooseTest can move over from Screens. storeConfig has to survive the app's own config write at start, which can land later and overwrite it. The tests themselves pin the behaviour down. AppStart must still reach MainActivity. Order payment must still sign with the stored key. A condition that never holds must fail after about 15 s rather than hang.